The sprite sets on Racer are named sideA through sideD, and the held-ball field and counter in Racer and Game are called linkedCar and itemCount. None of these names say what they hold, so readers of the paddle and ball code have to guess. Rename them to describe their content and keep the tests matching.

Today Game loads sets[0] through sets[3] into Racer.sideA, sideB, sideC and sideD. Racer draws all of the lane and paddle graphics from sideA: frames 0–3 are the ends, 4 and 5 are the middle tiles, and 6–9 are the caps. Racer also has sparkEffect, skidEffect and dustEffect sprites, so the other three sets probably back those effects. I will name the four sets paddleFrames, skidFrames, dustFrames and sparkFrames in load order. I should confirm that ordering against where each effect sprite is built. linkedCar is the Bouncer resting on the paddle, and itemCount is the number of live entries in bouncers, so heldBall and ballCount fit better. releaseLink becomes releaseBall to match.

This is a plain rename, so behaviour must not change. Every reference has to move together, including Emulator's play wait, PlayTest, and StartTest. StartTest checks that every loaded set has frames and pixel data. It also checks the 10-entry partCounts length and the 15×8 mirrored paddle end at frame 1. After the rename these checks point at paddleFrames, so they should still pass unchanged. The only test needed is that the existing assertions hold.